On the task detail screen, several actions behave inconsistently or not at all. Dragging an open sub item to a new place only reorders the list on screen and the new order is never stored. A failed sub-item save is only logged, and the user sees no error. Deleting or completing from the screen does not handle the sheet or the selected sub item consistently. The screen's actions should follow the documented task-detail behaviour: store moved positions, report failures with the general error message, and close the sheet or leave the screen as appropriate.

Right now the view model does all four actions inline against the repository. toggleComplete calls markTaskOpen or markTaskDone depending on isDone(), logs failures and shows R.string.tasks_general_error, and writes the stored task back to TASK_KEY when its id matches taskId. updateSubItem calls updateTask with !subItem.hasParent() and only logs failures, so the user gets no message. delete calls deleteTask with !task.hasParent(), shows the error on failure, and either navigates back for the screen's own task or repartitions. moveSubtask moves one entry within taskLists and stops there, so a drag never reaches storage. selectedPosition and requestCode exist as private fields, but no code in this class reads them.

In the taskdetail package there are already private suspend functions for deleting, saving a sub item, toggling completion and updating a task's position. They carry the fuller behaviour. For a reply-to task, delete hides the bottom sheet and clears SELECTED_SUB_ITEM. Subtasks are deleted after their parent, and the first failure stops navigation. Failures are logged with the task id and the general error is shown. The position update resets requestCode and selectedPosition even when it fails. Nothing calls these functions, though, and they reach for view-model members that are private today: taskId, selectedPosition, requestCode and the saved state handle. That mismatch is the root of the gaps.

I want the view model to drive those functions rather than keep duplicating a thinner version of them. I'll keep the functions private and put a small class next to each one, DeleteTask, SaveSubItem, ToggleTaskCompletion and UpdateTaskPosition. Each class implements suspend (CoroutineScope) -> Unit and forwards to its function. The view model constructs one with itself and the model, then invokes it inside its io launch. The other option the code suggests is to make the functions public and call them directly. I'd rather each file expose one named action and keep its helper private. Fixing the inline code in place would leave two copies of the delete and toggle rules. For this to work, taskId, selectedPosition and requestCode become visible, and I add a savedState getter over savedStateHandle. In the delete helper, savedState.set(null, "SELECTED_SUB_ITEM") has its arguments in the wrong order, so it becomes an indexed assignment of null to that key.

For moveSubtask I capture open before reordering, so open[from] is still the dragged item after the move. I set selectedPosition to to before launching, because the position helper probably reads it and then resets it to -1. After delete I always call partitionTasks, because navigation for the screen's own task now happens inside the helper. If the screen is leaving, repartitioning is probably harmless, but I should check that partitionTasks copes once the parent is gone. toggleComplete still repartitions afterwards. I need to confirm the helper still writes TASK_KEY for the screen's own task, since the inline write goes away.

Some things still need a look. I should check whether anything else relied on delete navigating back synchronously. I also need to know whether requestCode is set anywhere before a move, since here only the helper touches it. The imports for the four actions go into this file.

Tests should cover a few cases. After a drag, the position update receives the moved item, and selectedPosition and requestCode end at -1 and null even when storage fails. Deleting a reply-to sub item hides the sheet and leaves SELECTED_SUB_ITEM null. A failed sub-item save now shows the general error. Toggling the screen's own task leaves the screen, while toggling a sub item closes the sheet and refreshes the lists.